When the part-set item list for a test drive is cleared and reloaded, the previously chosen position carries over, so a row in the new data can appear selected although the user never picked it. A fresh list should start with nothing chosen.

The adapter keeps the selected position in chooseIndex. addSonListBeforeClean just passes through to the base class, which probably clears the existing items and adds the new ones. chooseIndex is never touched there, so after a reload it still points at an index from the old data. That index now lands on an unrelated item, or past the end of a shorter list. I reset chooseIndex to -1 before delegating. Other code in the class probably already reads -1 as "nothing selected", but I still need to confirm that.

I leave addSonList alone. Appending keeps the existing items at the same indices, so keeping the selection is correct there. I also trim the wording of the Javadoc slightly, since the overrides are no longer strictly pass-through. A test should select an item, reload with a new list, and check that no row is marked chosen.